The login password change request goes to a path with a doubled slash, "//api/user/pwd/modify". The pay-password presenter hard-codes the same path. Strict servers or proxies may not match such a path. Both callers should use the normal single-slash endpoint, and the settings test should expect it.

Right now URL_change_user_login_passwd in HttpUrlConstant appends "//api/user/pwd/modify" to URL_HOST_API. ChangePayPasswdPresenter builds its DataRequset with a literal full URL that also has the double slash. Some servers collapse repeated slashes and some do not, so this works only by luck. The cause is just the extra slash in the path string. I'll fix it at the constant and in the presenter's literal. I'll leave the presenter's hard-coded host alone for now. Swapping it for a constant is a separate cleanup, and it probably deserves a look later.

SettingJobsTest's changeLoginPassword registers the stub on "//api/user/pwd/modify" and reads the captured request from that same key. It has to move to "/api/user/pwd/modify" along with the code. A stale key would stop matching once the client sends the single-slash path. The test should still check that oldPwd, newPwd and confirmNewPwd reach the body at the corrected path. That proves the request actually hit the normalized endpoint.